The home screen tests let a tap start a model download, and that download fails because there is no resource server under test. It can still be running after the test is over and then fail in whatever test runs next. Each home test should finish only once the downloads it started have ended, so failures stay with the test that caused them.

Today HomeTest sets up the home screen in a before method. It reads the banner binding and then sleeps just over a second, because taps closer than a second to the last one are ignored. Several tests tap items, and a tap can start a model download through DownloadHelper. With no resource server, that call fails on an OkHttp thread at some unknown later point. Because the helper is a singleton, its httpClient and dispatcher outlive the test, so the download probably ends or fails during a later test, and its callbacks land there. I don't want to cancel the calls. Letting them run to the end matches how the app behaves and keeps the failure path exercised inside the test that started it.

So I'll add an @After method. It takes the dispatcher from DownloadHelper.getInstance().httpClient and waits, using the shared Waits.waitFor helper that the new retouch test also uses, until runningCallsCount and queuedCallsCount are both zero. Checking queued calls matters too, because a call waiting in the queue has not ended yet. Tests that start no download pass this check at once. I still need to check that httpClient can be reached from the test package.